The badge colors in BannerContentLambda are still typed as the opaque `m4.y0_2`, which hides that they are solid-color brushes. The codebase is moving its color and brush values to the real Compose graphics types. This file should follow that, so readers and callers see the actual type.

Right now BannerContentLambda reads `badge.secondary.value` and `badge.primary.value` from the Colors object. It gets that object by consuming `TextStyles.defaultFont`. Both values are held as `y0_2`, imported from `m4`, and passed to `new BadgeColors(primaryStyle, secondaryStyle)`. The primary value goes in first even though the secondary one is read first. The `Colors` fields across the project are being retyped to `androidx.compose.ui.graphics.SolidColor`, as ContentRenderer, StatusCardKt, and the badge lambdas show. Once that happens, the local declarations here stop matching, so this file has to be retyped as well.

The fix is narrow. I swap the import for `SolidColor` and change the two local types. Nothing else changes: the `consume` calls, the read order and the argument order to BadgeColors all stay as they are. I still need to check that the `BadgeColors` constructor accepts `SolidColor`. It probably changes along with the others. A test should pin down that the primary and secondary colors still land in the right slots after the retype.